Opening a folder in the music library lists tracks from sibling folders whose names start the same way. For example, "/Music" also picks up "/Music Videos/d.mp3", so both the song list and the folder's song count come out wrong. A folder should show only its own files and those in its subfolders, not look-alike siblings.

Right now loadTracks queries MediaStore with "_data like ?" and the argument "%$folderpath%". That is a plain substring match, so any path that contains the folder path qualifies. "/Music" matches "/Music/Rock/x.mp3", which is intended, but it also matches "/Music Videos/x.mp3", which is not. Putting the path separator right after the folder path, as "%$folderpath/%", keeps subfolder matches and rejects names that merely extend the folder name. I stay with the parameterized LIKE rather than matching in Kotlin so the query shape stays the same. A '%' or '_' inside the path still acts as a wildcard, and I leave that alone here. The cursor is also never closed, so I close it after the loop.

SongWiseListActivity builds the same folder query, so it needs the same separator and close. The comments on both query sites need updating to mention the "/". A test should add a "Music Videos" sibling and check two things: "Music" still counts 2 songs with "Music Videos" as a separate entry, and opening "Music" lists only its own titles.